ComposeSlotEffect still types its content and composer with the unclear local names cl0 and wa2. The other composable wrappers are moving to the real Compose runtime types. Bring this class in line so signatures agree across call sites and the code is readable.

Right now ComposeSlotEffect stores its content as a cl0 and takes that type in its constructor. In invoke it casts the incoming object to wa2 before dispatching on tag. Per the comment, tag 0 goes to hj0.c and any other tag goes to uw0.h, with flags passed through fc3.b0 after bit 0 is set. Sibling classes such as SpacedContent and ComposeWrapper are switching from cl0 or ComposableLambdaImpl to ComposableLambda, and from wa2 to Composer. Leaving this class on the old names would make its constructor disagree with whatever now builds it with a ComposableLambda.

I'll import Composer and ComposableLambda and retype the field, the constructor parameter, the local copy and the composer cast. The tag dispatch and flag handling stay as they are. hj0.c and uw0.h probably need their parameter types checked to confirm they accept ComposableLambda and Composer, and every caller of this constructor needs a look. A test should pin down both tag branches and confirm the flags still carry bit 0.